The jobs filters screen has no way to restrict results to mobile-friendly jobs. The server already reports a count for the mobile_friendly option, but the screen shows no row for it. Because the jobs query cannot carry that choice, a user cannot ask for mobile-friendly jobs, see how many there are, or keep that choice in a search. The screen should show a "Mobile friendly" row after Salary whenever the server counts the option. Choosing it should narrow the results and update the count. It should also appear as a bubble on the results toolbar and be cleared along with the other filters.

Today the presenter builds rows for the sort order, the list filters of JOBS_LIST_FILTERS and the salary range. It deliberately skips the mobile_friendly option, as the class comment says, because JobsQuery has nowhere to store it. setValueToQuery(String, Boolean) is empty and getBooleanValue always returns null. So even though the answer carries JobsOptionFilters, a yes/no choice has no place in the query. The fix starts in JobsQuery. It needs a mobileFriendly Boolean serialised under "mobile_friendly", a getter and setter, and parcel write and read in matching positions. Only then can the presenter do its part.

In the presenter I add an option row after the salary range, and only when getMobileFriendly() on the answer's option filters is non-null. A row for an option the server did not count would show nothing useful. I considered adding the row unconditionally to keep the screen stable, but the other rows come from the answer too, so following the answer is consistent. setValueToQuery writes the Boolean only when the key is FiltersService.MOBILE_FRIENDLY, and getBooleanValue reads it back under that key and returns null for any other. The reset method that nulls every field must also null mobileFriendly, or clearing filters would leave it set. The class comment has to stop saying the option gets no row. JobsResultsToolbarPresenter needs a branch so the bubble shows the option's title instead of "true", which the user could not read.

A test should open the filters screen and check that the titles end with "Salary" and then "Mobile friendly". It should tick the option and check that the count request carries mobile_friendly. It should also check that clearing drops the field and that the toolbar bubble reads "Mobile friendly". Parcelling a query with the field set should round-trip it.